Several things in the photo editor misbehave. Holding a nudge arrow on a sticker can keep moving it after the finger lifts, or moves it faster while the finger slides. Picking a color at the far right or bottom edge of the image fails. Reopening the text dialog leaves the old color picker stacked in its frame. Touching a text sticker while the image-sticker palette panel is open leaves that panel covering the menu bar. Selecting a text sticker overwrites its own shadow with whatever shadow color was last used. Each of these should simply work as the user expects.

The nudge buttons create a new Timer for every touch event the listener receives. Each timer's tick reads the action of the event that started it and cancels only when that action is ACTION_UP. The timer started by ACTION_DOWN keeps holding its own event. If that event object is never rewritten into the release, it reports ACTION_DOWN forever, so the sticker keeps drifting. Every ACTION_MOVE also starts a timer that never stops, and a cancelled gesture stops nothing. I want one timer per press. I'll keep it in a field, nudgeTimer, shared by all four arrows. Only ACTION_DOWN starts it. Moves leave it alone. Any other action, such as up, cancel or a second pointer, cancels it and returns true. A down on another arrow also cancels the old timer first, so two arrows can never run at once. I could instead make the tick inspect fresher state, but it has no fresher event to read. Tracking the press in the listener is simpler and fits all four buttons the same way.

The color sampler maps the touch position from the view's size onto a range of 0 to photo.getWidth(), and the same for height. A touch at the far edge then maps to the width itself, which is probably one past the last pixel, so the read fails. I'll end both target ranges at width minus one and height minus one. A test should tap exactly at the canvas's width and height and still get the expected color, red in the test setup.

The text dialog adds its color picker fragment into frame_color every time it opens. Each reopen leaves another picker in the container. Using replace instead of add keeps just one. The picker itself fills a list of edit texts when its view is built. If that list is not cleared, a reused instance probably accumulates stale entries, so it needs clearing at the same point.

When a text sticker is selected, the code hides the palette button, Setting_seekbar_palette_sicker. It does not close the palette panel, photoEditorSetting_menu_palette_sticker, and that panel may already be open from an image sticker, covering the menu bar. The palette colors image stickers only. So if the panel is visible, I'll hide it and show photoEditorSetting_menubarSec again. A test should open the palette on an image sticker, then select a text sticker, and expect the palette hidden and the menu bar visible.

The shadow bars are seeded from the sticker after ShadowOnSeekBar is attached. Every setProgress that changes a bar fires onProgressChanged, which calls setShadowText with all three bars plus colorShadow. colorShadow may still hold another sticker's color, so merely selecting a sticker rewrites its shadow. I could attach the listener after seeding, but then the labels updated by insertShadow would not follow the seeded values. Instead, a seedingBars flag in a one-element array, because the anonymous listener needs an effectively final capture, is true while seeding. During that time only insertShadow runs, and the flag is cleared right after the three setProgress calls. A zero offset still seeds progress 50 on the bar, but that no longer reaches the sticker until the user moves a bar.

Tests should dispatch the press and the release as separate event objects, so the old behavior of reading a rewritten event cannot hide the bug. They should then check that the sticker's translation stops changing after release.